The register-check tests only exercise accounts that already exist on the stub server. Nothing checks the path a real person takes: signing up through the login module's own registration screens, waiting in the police review list, being approved by police01, and then signing in to reach the home page. If any link in that chain breaks (the registration form, the review list entry, approval, or the first login with the user's own password), no test notices. I want an end-to-end test covering that journey. It should be skipped when the login or home modules are not part of the build.

Today the test helper Admin has signIn(username), which starts the stub server, launches the app, steps past the guide on a first run, and logs in. login(host, username) always types the password "123456". That is fine for seeded accounts like police01. It does not fit an account the test creates itself, whose password the person chooses during registration. And signIn gives me no way to stop at the login screen, which is where a new user taps into registration.

So I'll split Admin. toLogin() does only the server start, launch and guide part and returns the host sitting on the login flow. signIn then becomes toLogin followed by login, so existing callers behave as before. I'll also add login(host, username, password). The two-argument version delegates with "123456", so nothing else changes. I prefer this to building a separate launch path inside the test, because the guide handling already lives in one place and should stay there.

The new test in RegisterCheckTest walks the real screens. It goes through btn_enter and tv_register, then fills the ID card and name fields by casting the found views to LinearView and calling setText. It picks a region and police station by their list labels, types a phone number, and reads the SMS code back from Store.lastSmsCode. It then sets and confirms a password and submits. The face photo is the awkward part, because Robolectric has no camera. I'll write a small JPEG from a blank bitmap into the app's files directory. Then I'll deliver it through Shadows.shadowOf(top).callOnActivityResult with request code 101 and a file Uri, which is what the camera screen probably hands back. I should double-check that 101 is the code the registration screen actually listens for, or the photo is silently ignored. I'll add an assertion after the first tv_next that linear_landlord_card exists, so a wrong screen fails with the screen dump rather than a null cast.

Edge cases come next. The registration and home modules may be absent from some builds, so I'll guard with Assume on Admin.inBuild for RegisterActivity and HomeRouter, skipping rather than failing. The network steps need settle calls. The new account's name and phone pair, 孙磊(13500000007), must be unique among the seeded data so the review list click hits the right row. Switching accounts relies on login opening LoginActivity when et_username is not on screen.

The test should pin down the whole chain. First, the registered user appears in police01's review list under 登记人员管理. Then passing it through tv_pass and tv_confirm shows "审核通过". Finally, the new account logs in with abc123 and, after 进入首页, lands on MainActivity.